The browse module content builders build their single-item results with an unnamed list helper and import BrowseContext from an unnamed package. Other builders do the same with differently named helpers. Move this builder to Guava's immutable list and the real BrowseContext package so the builders read the same way and point at the right types.

Right now CategoryPillsModuleContentBuilder returns ListUtil.of wrapping one CategoryPillsViewData, and it imports BrowseContext and ListUtil from the unnamed package. Nearby builders do the same job through other names: some use ListUtil, some an unnamed ImmutableList, and some jrh.k and jrh.j, whose meaning is unclear. I want one consistent dependency. So I am switching this builder to com.google.common.collect.ImmutableList.of and to com.google.commerce.delivery.logs.BrowseContext. I am doing the same across the sibling builders instead of keeping the local helper. That fixes the inconsistency rather than spreading it further.

The content cast stays as it is, and so does the CategoryPillsContent.DEFAULT_INSTANCE fallback. One thing differs from ListUtil: ImmutableList.of rejects null elements. Here the single element is a freshly built view data, so that is fine. The result is also unmodifiable, so I still need to check whether any caller mutates it. A test should pin down that the list holds exactly one CategoryPillsViewData, for both a matching and a non-matching content case.